PrinterTextView's delayed-dismiss logic uses RxJava types and operators under opaque short names such as c_2, j_2, Q0, b0, l, B and v0. Nobody can tell from reading it that it is a timer observed on the main thread, bound to the view and subscribed. It should read in the standard RxJava vocabulary, matching the other views and view models being cleaned up alongside it, and behave exactly as before.

Today the disposable field is typed c_2, and delayDismiss chains j_2.Q0(DISMISS_DELAY_DURATION, MILLISECONDS), .b0(mainThread), .l(RxHelper.bindView(this)), .B { … } and .v0(). Sibling classes that take the same timer-observe-bind shape, such as CaptionSeekBarViewLayout and CaptionTwoDirectionSeekBar, are being changed alongside it to spell it Observable.timer, observeOn, compose, doOnNext and subscribe. The mapping here is the same. c_2 becomes Disposable and j_2 becomes Observable, and the imports move to io.reactivex.disposables.Disposable and io.reactivex.Observable. I only rename. The callback body stays untouched: it calls onTextShowFinish when textList is null or empty, and otherwise restarts startPrintAnim. cancelDelay() before the timer also stays.

One thing to keep in mind is that delayDismiss's subscribe() result is not assigned to dispose, just as v0() wasn't. So cancelDelay probably relies on dispose being set elsewhere. I leave that as it is and don't change behaviour in a rename. A test should check two things: after the dismiss delay on the main thread, an empty text list fires onTextShowFinish exactly once, and a non-empty list restarts printing. It should also check that detaching the view before the timer fires suppresses the callback through bindView.